A quick tap-and-release on the record button can still start a recording if the release happens right after the long-press threshold. This leaves the button stuck recording with no finger on it. The release should win, and after a reset the button should redraw so no stale ripple remains.

Right now, once the gap between the two `longPressBuffer` timestamps exceeds 200 ms, the touch handler sets `isIntercepted` and posts a Runnable. That Runnable sets `isRecording = true` and calls the listener's start callback. Because the work is posted, an ACTION_UP can be handled before the Runnable runs. In that order the release is processed first, and then the Runnable turns recording on anyway, with nobody holding the button. I keep the post so the start callback still runs on the UI thread. Inside the Runnable I check `isPressed` first and return early if the button has already been released. This is simpler than trying to cancel the posted Runnable. It probably relies on the release path clearing `isPressed`, which I still need to confirm.

The reset path stops the ripple animation and resets the ripple rect, but it never asks for a redraw. So the old ripple can stay on screen until something else invalidates the view. Adding `invalidate()` there fixes that.

A test should press past the threshold, release before the posted Runnable runs, and then check that `isRecording` stays false and that no start callback fires.